Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ImageView). These are redundant now that the call infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PrivacyChoiceAdapter's ChoiceViewHolder, title, summary and summaryTipIcon are each assigned from convertView.findViewById with an explicit cast to TextView or ImageView. Since findViewById became generic, the target field's type drives inference, so the cast does nothing except clutter the code and trigger a redundant-cast warning. Removing it keeps the resulting types the same. A wrong layout id would still fail at runtime with a ClassCastException, now raised at the assignment.

The cast on checkView to Checkable stays. checkView is declared as a plain View and is only narrowed after an instanceof check, so that cast does real work and cannot be dropped. The same cleanup applies to the other view holders, custom views, fragments and activities that look up views this way. Where a local is declared with a concrete type, inference handles it too. No behavioural test is needed, and a clean compile plus the lint pass pins it down.